On the news language setting screen in single-choice mode, picking a language does not clear the checkmarks on the other rows, and it does not reliably show the tapped row as checked. The list should behave like a proper single selection, so only the chosen language appears checked.

In the single-choice branch, the code loops over the children of `llContainer`, checks whether each one is a `CommonListItemView`, and unchecks its checkbox. Those children are the inflated item layouts, though, so the `instanceof` test probably never passes unless a layout root happens to be that type. The existing comment already warns about this. So nothing gets cleared, and several rows can stay checked. Nothing in this branch explicitly checks the tapped `item`, so it may not end up checked either.

I'll look up each row's `CommonListItemView` by its id, `R.id.item_news_language`, inside each child, and keep the `instanceof` guard so a row without that view is skipped. After clearing all the rows I'll explicitly set the tapped `item` checked, so the order is clear first, then check. The result is still only set and the screen doesn't finish. I'll update the comment to match. A test should tap one language after another was checked and confirm that only the last one stays checked and `selected_to` carries it.